The callbacks passed to AuthTokenManager name their parameters inconsistently across the app. In this fragment the middle argument is called requestCode, while elsewhere it appears as retryCount and fromActivityOrFragment, or as t and status. That makes it hard to tell what the callback actually delivers: a token, an error code and an error message. The lambdas and the helper methods they forward to should all use names that say what the values are. This is a naming cleanup with no change in behaviour, so readers stop guessing what the integer means.

In this fragment, each call to AuthTokenManager passes a lambda of three parameters: authToken, requestCode and errorMessage. The lambda forwards them to a private helper, which is fetchDocuments, downloadDocument or requestAwsToken. Each helper declares the same names in its signature. The third parameter is already called errorMessage, but the integer in the middle is called requestCode. That suggests an Android-style request code, not an error status coming back from the token refresh. In the location data class the same slot is named retryCount, and its string partner is called fromActivityOrFragment, which is plainly misleading. The root problem is only naming: the callback contract is token, error code, error message, and the call sites do not say so.

I am renaming the integer to errorCode in every lambda and every helper signature in this fragment. It is the smallest edit that makes the pair read as a unit with errorMessage. It also matches what I am doing in the location data class and the consent list fragment, including its onTokenReceived override. In the consent PIN presenter the short t becomes token. I am not changing the functional interface itself or the order of the parameters. Java lambda parameter names and private method parameter names are local, so nothing outside these files depends on them. One alternative would be to drop the unused parameters from the helpers altogether. The helpers shown never read errorCode or errorMessage; for example, fetchDocuments just calls documentPresenter.fetchDocuments with the token, request and xAuthToken. But trimming the signatures is a separate decision, and it could get in the way if someone later wants error handling there. I am keeping the scope to names only.

The edge cases are mostly about shadowing and consistency. Inside each lambda the new name must not collide with a local variable called errorCode in the enclosing scope. I still need to check the enclosing methods for such a local variable, because a collision would fail to compile. The name has to change in both the lambda and the method it forwards to, or the two will read inconsistently even though the code still compiles. The lambda in the AWS token branch is nested inside a conditional block, and it needs the same treatment as the others.

Beyond the files I am already touching, I want to search the project for any other AuthTokenManager call sites or token-callback implementations that still use requestCode or retryCount. Any I find should get the same rename so the convention holds everywhere. It is also worth checking whether the callback interface declares its own parameter names. If they differ, aligning them would help IDE hints, though that is optional.

No behaviour changes, so no new test is strictly needed. What matters is that the project still compiles. A quick run of the document fetch, document download and AWS token flows should confirm that the tokens still arrive and the loader is still hidden, just as before.